Each activity test resets the shared app state and blocks ad fills in its own setup, and the copies have drifted apart: some skip the image path or the scaled bitmap. Every screen test should start from the same fresh app state.

Today the setUp in MyCreationActivityTest clears AppData's scaledBitmap, imagePath, both interstitial ad fields and creationList. It also calls the fill stubs on NativeAdBase, c_2 and both InterstitialAd classes, then grants READ_EXTERNAL_STORAGE. MainActivityTest, ShareActivityTest and GalleryActivityTest repeat nearly the same block. ShareActivityTest leaves imagePath alone, and GalleryActivityTest leaves scaledBitmap alone, so state from one test can leak into the next. I am moving the reset into an abstract base class with its own @Before and having each test class extend it. A plain helper method called from each setUp would also work, but it could be forgotten. Inheriting the reset makes it automatic.

JUnit runs a superclass @Before before the subclass's, so the reset still comes first. The permission grant, file setup and other per-test work stay in each setUp. The imports of c_2 and NativeAdBase become unused in this file and should go. A test should pin down that every screen starts with AppData cleared and no ad filling.